Opening the app from a post notification while the main screen is already up shows the post. Something may then start another screen on top of it. The start test should fail if anything starts in the few seconds after the post appears, so that a stray launch over the post gets caught.

Right now the start test launches the post from a notification opened over the main screen. It checks that the activity is a PostsActivity and waits up to 5000 ms for the welcome text to show. Then it moves straight on to the follow notification. Nothing checks what happens after the post is visible. A late start-up request from Main, or a delayed redirect, could push another activity over the post and the test would still pass. The next launch would just consume or hide it. I want the test to state that the post is the last thing started.

The simplest check uses AppHost.nextStarted with a 4000 ms window. I assert that it returns null, which needs an added assertNull import. Waiting on a visible-text condition would not work, because a launched activity is not shown until the host launches it. The queue of started intents is where a stray launch would show up. The window is long enough to cover delayed start-up work, though the exact delays probably still need a look in the app code.